The app misbehaves when a user leaves a health screen too early. If My Health is opened and the user goes back before its round list arrives, the late reply tries to build pages on a screen that is already gone. The same happens when an examination is opened and left before its pages finish reading their rows in the background. After either, the dashboard or the examination list should still work normally. This needs a regression test that can open a screen and leave it before any reply is handled.

Today the test harness has `tapTile` and `tapRow`. Each one finds the bound view and calls `tap` on it, and `tap` ends by settling. So the opened screen always handles its replies before the test can do anything else. That makes the early-leave case impossible to reach. I need a step that clicks, lets the fragment transaction run so the new screen is really added, presses back, runs the pending transactions again, and only then settles. That way any reply lands after the screen is gone. This is what `tapAndLeave` does. To feed it the right view, I'm splitting the lookup out of `tapTile` and `tapRow` into `tileView` and `rowView`, which return the view instead of tapping it. The two tap methods then just call `tap` on what those return, so their behaviour is unchanged. I could add a "leave" flag to each tap method instead, but keeping finding separate from acting is smaller and works for both tiles and rows.

On the app side, `HealthCardListMainFragment.createTab` calls `getChildFragmentManager()`, which fails once the fragment is detached. A late reply should return early when `isAdded()` is false. The two detail fragments call `getResources()` while painting values in the background, and that also fails after they are detached. They should probably use the held `mActivity` resources instead. Other late-reply paths in these fragments still need a look.

The test should pin down several things. After tapping My Health and leaving at once, the screen is the dashboard. The examination case uses a paused AsyncTask executor, so the background work can be held back until the screen has been left. Before the screen is left, no "Please wait" spinner is left behind, and after that work runs, the list still shows both examination names.